The welcome screen reads the saved campaign id through PrefsHelper's older duplicate string getter, while the rest of the app is moving to a single set of PrefsHelper accessors. The campaign-id handling should read preferences the same way as everywhere else, with no change in behaviour.

Right now, when the user submits a name on WelcomeScreenActivity, the code reads "campaign_id" with PrefsHelper.getString2 twice. It reads it once to decide whether the id is empty, and again to copy it into "storeId" before marking the user as store-found and mobile-verified. The same getString2/getBoolean2 pattern appears in SplashActivity, UserVerificationActivity and SearchResultsFragment. Those callers are moving to PrefsHelper.getString and getBoolean, so this file has to follow. Otherwise it keeps depending on the duplicate getter, and that getter probably cannot be dropped while any caller still uses it.

I am keeping the change mechanical. Both reads become getString with the same context, key and "" default, so the empty check and the branching stay as they are. The second read could reuse campainId instead of reading again, but I am leaving that alone so this stays a pure rename. I still need to confirm that getString returns the same value getString2 did for this key. A test should check both paths: with a campaign id set, storeId gets that value and the flags are saved; without one, only the name is saved.